The printer API class carries small bits of redundant code. The capacitor charge and discharge methods build a fresh message factory on every call, even though the class already holds one. The idle-wait loop copies a timeout constant into a local variable that adds nothing. This should be tidied up with no change in behaviour.

Right now chargeCapacitors and dischargeCapacitors each call new TPMessageFactory() and then ask it for the command. The class already uses a messageFactory field for the other commands. Making throwaway factories is wasteful and inconsistent. It also means a factory swapped in through that field would be skipped for these two commands. Using the field makes them match the rest of the class. I should still check that messageFactory is set up in every constructor path, so these calls can't hit a null. In waitForPrinterIdle, the local timeout just holds WAIT_FOR_IDLE_TIMEOUT. Reading the constant directly in the comparison and in the exception message keeps the meaning the same.

This is part of a wider cleanup of redundant casts and temporaries, and none of it should change behaviour. The loop keeps the same strict greater-than test against elapsed time, the same 100 ms sleep, and the same IllegalStateException text. For tests, I would check that the charge and discharge commands pass the factory's messages to the printer. If the tests can use a stub factory, I would confirm those calls go through the injected one. A timeout test should still see the same message when the printer never reaches Idle.